The layout code in `AppHelpers` builds its box and row nodes through the project-local `ComposeUpdaters` wrappers and `NodeOps.nodeFactory`. Those helpers have opaque names and mismatched argument orders, and the same node setup is written against other homegrown helpers in other files. The aim is for this code to express node creation and property updates through the real Compose runtime and UI node APIs. The result should read like ordinary Compose layout code and behave the same, with setters applied in the same order on insert and on recomposition. That makes the code easier to follow and keep in line with the runtime.

Today the helper creates a Box-like node and then a Row-like node by hand. It starts a reusable node and creates one only while inserting, otherwise calling `useNode`. It then applies five things in a fixed order: measure policy, composition locals, composite key hash, a hash hook, and the materialized modifier. Each setter call goes through `ComposeUpdaters`. There `set` takes the setter first, then the value, then the composer, and `setCompositeHash` takes the composer first. The node factory is `NodeOps.nodeFactory`. None of this says which Compose concept it maps to, and the argument shuffling makes misuse easy.

What these wrappers do is what the Compose runtime's `Updater` does: `Updater<ComposeUiNode>(composer).set(value, block)` writes the value and runs the block when the value changed or the node was just inserted. The factory is `ComposeUiNode.Constructor`. So I'll switch the factory to `ComposeUiNode.Constructor` and rewrite each setter call as an `Updater` set, with value first and setter second. The composite hash goes through the same generic `set`, since `Updater.set` takes an Int value too, and no special entry point is needed. `Updater` and some `ComposeUiNode` members are internal to their modules, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing `InternalComposeApi` opt-in, plus imports for both types.

I'm keeping `NodeOps` for the setter lambdas here, and I'm leaving `ComposeUpdaters.applyHash` in place for the hash hook. The hook is not a plain value set. It probably maps to `Updater.reconcile` or a conditional update, and I'd rather not change its behaviour in the same step. Another file already swaps its setters to `ComposeUiNode.SetMeasurePolicy` and the rest, so a later pass could do that here too. For now `NodeOps` setters must still be typed as `ComposeUiNode.(T) -> Unit`. That needs a look, since `Updater<ComposeUiNode>.set` will not accept anything else. The order of the five steps must stay exactly as it is for both the box and the row. The same migration is being done in the sibling dispatcher, auth-effects and purchase files, so this file should match them.

A test should compose this helper, then recompose with unchanged inputs and with a changed modifier or locals. It should check that the node tree keeps the same box and row nodes, that the row sits inside the card with its icon, and that a changed modifier actually reaches the node while unchanged values don't retrigger the setters.